When the cost-chapters page is refreshed and the server answers with a failure, the pull-to-refresh spinner never stops. The list stays stuck looking busy, and the user has no way to tell the refresh is over. A failed refresh or load-more should end its indicator and leave the list as it was.

In CostChaptersAt, setColumnData only acts when FunUtils.isSuccess(resp?.code) holds. Its comment says a response without a success code changes nothing, and that includes the refresh state. That is the bug. SmartRefreshLayout keeps refreshing, or keeps loading more, until someone calls finishRefresh or finishLoadMore. A failure response therefore leaves the indicator spinning for good. I'll add an else branch that calls both finishRefresh and finishLoadMore. I call both because the same method handles page 1 and later pages, and in that branch I don't need to know which one failed. The list and the total stay untouched. CommentAt has the same shape and probably needs the same else branch. I'll also update the comment. On a successful page-1 refresh I'll remove the footer views, which probably means a "no more" footer from an earlier load-more.

For the test, I let the page load its two rows, then point PrefsManager's API host at a path that will fail. I trigger autoRefresh and wait until isRefreshing turns false.